The grid test stalls the Garden Club splash download with its own hand-written proxy-selector trick. Other tests now need the same ability: the uploader's cancel test should cancel while the upload is certainly still pending, rather than racing the bytes to the server. Tests should have one shared, reusable way to make the app's connections to chosen paths wait until the test lets them go, and the grid test should use it. Separately, the local-data launch test should not have to prepare the app's assets by hand before launching.

Right now the refresh test in this class swaps the default ProxySelector for one whose select blocks on a CountDownLatch when the path is exactly the splash image. It then restores the previous selector and counts the latch down in a finally block. That works, but it is about twenty lines of plumbing with the java.net and latch imports to match. Copying it into the uploader test would duplicate it, and that test needs a little more: it must know that a connection has actually reached the hold before it cancels.

So I want one AutoCloseable helper in the shared AppTest base. It installs the blocking selector for paths that match a pattern, exposes a volatile waiting flag, and in close counts down and puts the direct selector back. With try-with-resources, the release and restore happen even when waitFor throws, just as the finally block guaranteed. Here the body stays the same and only the setup and teardown change, so the now-unused imports go. Because the match becomes a regex, the literal splash path still matches itself; its dots match any character, which is harmless here. The selector is global, so one hold at a time is the assumption, as it is today.

The opensAYappServedFromLocalData test calls emberAppAssetPreparer().prepareApp() before launching. I believe the app prepares those assets itself by launch time, so the test should not do it. I still need to confirm that in the preparer's callers before dropping the call. What the tests pin down: the grid cell shows the combined progress while the splash is held, the version and thumb appear once it is released, and the local-data page still opens without the manual preparation.